Composable and action lambdas across the app, PlanCard among them, return n9.w_2.a where they mean Kotlin's unit value. The name is unclear to readers and hides intent. They should return kotlin.Unit.INSTANCE directly, and comments should say the same, so the code reads plainly.

PlanCard.d runs its composable body when composer.O(i & 1, (i & 17) != 16) passes. Otherwise it calls composer.R(). Both paths then return n9.w_2.a, and the comment above the check names that value too. The same return turns up in many other lambda classes implementing ba.q_2, ba.p_2, ba.l_2 and ba.a_2, and in ProfileContent it is held in a local. It is probably just the unit singleton under an unclear name. I want every site to return kotlin.Unit.INSTANCE.

Replacing only the reference, not restructuring the methods, keeps behaviour the same. I also update the comment so it doesn't go stale. I still need to check that n9.w_2.a really is kotlin.Unit.INSTANCE, because callers may compare identity. Any leftover references in files I haven't touched also need a search. A test should pin down that invoking PlanCard returns kotlin.Unit.INSTANCE on both branches, the composing path and the skipping path.